The advert loader still depends on the old ad-loading interface and on the old names of the teaser model. Elsewhere these have been replaced by a newer ad source and by renamed Article subtypes: NativeAd, Mpu and EmptySpace in place of NativeAdItem, AdvertItem and Ignored. The loader has to be moved onto the new interface and model so the module compiles alongside the other migrated code. The visible behaviour must not change: adverts load in parallel and are cached, cached adverts are released on destroy, and banners pause and resume with the lifecycle.

Right now AdvertLoaderImpl takes an AdvertLoader2 and calls loadAdvert() on it. It maps each AdvertLoadResult to an Article. NativeAd results become NativeAdItem and Advert results become AdvertItem. The placeholder it uses is Article.Ignored built from ArticleUi.EMPTY. The surrounding code is moving to AdvertSource, whose results are AdvertLoadResult.Loaded and AdvertLoadResult.Fetched. Article now exposes NativeAd, Mpu and an EmptySpace object. Other files already compare against Article.EmptySpace and test `it is Article.NativeAd || it is Article.Mpu`. This class has to follow, or it no longer compiles against the model.

I'll swap the constructor dependency to AdvertSource and call load(). The mapping sends Loaded to Article.NativeAd(result.view!!) and Fetched to Article.Mpu(result.ad). The `!!` worries me. If Loaded can carry a null view, this will throw inside the Single. That would probably hit whatever error fallback loadAdvert already has, but I still need to check the onError handling further down. Keeping the `when` exhaustive over the two result types means the compiler will flag any new result type later. IGNORED_ITEM becomes Article.EmptySpace. I give it an explicit Article type so the companion value isn't inferred as the narrower object type. That also drops the ArticleUi import.

The lifecycle methods keep their shape. In destroy, NativeAd calls nativeAd.destroy() and Mpu calls banner.destroy(). In pause and resume, only Mpu banners are touched. The in-flight caveat in the comment still applies. Whoever provides AdvertSource, and the DI wiring that builds this class, still needs a look. A test should fake AdvertSource so it emits one Loaded and one Fetched result. It should then check the Article subtypes that come out, and that the placeholder appears when there is no connection or a load fails. Finally it should check that destroy, pause and resume reach only the expected underlying ad objects.